The buy page screen behaves correctly, but its code is hard to follow. A method named cancel() does not cancel anything; it only refreshes the product list. The tab count is held in a variable called "stations". Tab layout uses bare numbers for its width and height. There are casts and imports nothing needs. The list adapter and the followed-products screen use vague names such as "p", "temp" and "orderList". I want these names and expressions to say what they mean, with no change in behaviour, so the next person can read and change this screen safely.

BuyPageMain has a private method called cancel() whose only job is to call notifyDataSetChanged() on the adapter if one exists. It runs after a fresh load replaces listData[currentIndex], and again from the handler's case 16. Anyone reading "cancel" would expect a request to be stopped or a dialog closed, so the name misleads. I'll rename it notifyListChanged() and update both callers. I'm keeping the null check on adapter as it is, because the handler can fire before the adapter is set.

In the setup code the loop bound is a local named stations and set to 4. The comment just above already explains it as four tabs matching titleResIds, so tabCount is the accurate name. It sizes listData and drives both loops, the one that builds the lists and the one that inflates tabs. Each tab view is added with new LinearLayout.LayoutParams(-1, -2, 1). Those numbers are the values of FILL_PARENT and WRAP_CONTENT, so I'll spell out the constants. The values stay the same, so the tabs still share the row equally by weight.

Two casts look like noise. setMainView((RelativeLayout) view) only compiles without the cast if InquiryBase.setMainView takes a plain View. BuyHistory makes the same call, and I'm dropping its cast too. I still need to check the signature in InquiryBase, and whether it depends on a RelativeLayout internally, before I trust that change. The cast in bundle.putParcelableArrayList("transfer_data", (ArrayList<? extends Parcelable>) loadList) can go only if loadList is declared with a Parcelable element type. I need to look at that declaration rather than assume it. Once both casts are gone, the RelativeLayout and Parcelable imports are unused and can be deleted.

The same kind of cleanup is worth doing in the neighbouring classes in the same pass. In ProductListAdapter.getView, "p" becomes position, matching the BaseAdapter convention, and "temp" becomes product. That item is also what ProductBuyClickListener and ProductFollowClickListener receive, so the clearer name helps there. In ConcernedProductList, orderList holds products under the same "transfer_data" key, so I'll call it loadList, as BuyPageMain does. The bundle key itself stays unchanged, since the receiving side reads it by that exact string.

Nothing here should change behaviour, so a test should pin down what has to stay the same. The list should refresh after a load fills the current tab and when message 16 arrives. It should also do nothing when the adapter is still null. The "transfer_data" bundle should still carry the loaded list to the handler. The screen should still build exactly four tabs of equal weight in layout_detail_top. A clean compile, with no new unchecked-cast warnings, covers the signature questions above.